The JSON bean classes name their serialized fields with an unclear annotation, `c_2` from package `bf` (one DTO uses `JsonFieldName` from `json`). The wire names such as `mode_code`, `device_online_status`, `device_model` and `camera_list` should be declared with Gson's standard `SerializedName`, so mapping is explicit and recognizable.

In `DjiAirportDroneDeviceVO`, the snake_case keys are bound to camelCase properties (`modeCode`, `deviceOnlineStatus`, `deviceModel`, `cameraList`) through `@c_2`, imported from `bf`. That name says nothing about which serializer reads it. If Gson is the deserializer, it probably ignores this annotation, and those properties would silently stay at their defaults or nulls. `callsign` and `sn` need no annotation because their names already match the keys. I'll use `com.google.gson.annotations.SerializedName` with the same string values, rather than keeping the unclear type, because Gson understands it directly and readers recognize it.

The same swap applies across the sibling beans, including the DTO that uses `JsonFieldName` and `PostRecord`, which keeps its `@field:` use-site target. The key strings must stay exactly the same. A test should deserialize a sample drone payload and check that `modeCode`, `deviceOnlineStatus`, `deviceModel` and `cameraList` are filled in. I still need to check whether anything else depends on the `bf` import.